Opening the tabbed teacher comments screen (the one with separate pages for good, middling and poor reviews) does not work today. The activity never gets its screen up properly, so a user who wants to read a teacher's reviews sorted by rating cannot see the title, the counts on the tabs, or the per-level lists. It should open, show "<name>的评论" and each tab's count, and show the matching comments when a tab is chosen.

AllCommentActivity inflates R.layout.detail_comment_list. That layout probably lacks the tabbed pieces this activity relies on. Also, several fields are used without ever being bound. all_comment_back_linearyout gets setOnClickListener right after the score TextViews are looked up, all_comment_pager gets an adapter and a page listener, and mCursor is needed in InitImageView. None of them is assigned with findViewById first, so creation probably fails on a null field. The fix points the activity at its own all_comment_list layout and binds the back bar, the ViewPager and the cursor ImageView next to where they are first used. Rewriting the activity is not needed, because the rest of the setup is already correct. Whether all_comment_list exists with these ids (all_comment_back_linearyout, all_comment_pager, cursor, the tab rows such as rel_all_comment_poor, and the count texts) still needs a look. If it doesn't, I add that layout.

The test extends the existing comment scenario in TeacherTest. It builds AllCommentActivity with mId 509, the teacherComment path and the name 何磊, then waits for "何磊的评论" and checks for "好评(8)" on the good tab. Next it clicks the poor tab and reads the private mPoorCommentXlv through ReflectionHelpers. It checks that the list holds "迟到了两次。" and does not hold "中评". That pins down three things: the screen comes up, the counts load, and the poor page lists only its own rating level.